Event names in the house-decorate module are repeated as raw string literals in every place that posts them, such as "com.jalvira.housedecorate.event.toclicktag". One typo silently breaks the link between a poster and its subscriber. Each event name should be defined once and shared by every poster and subscriber.

Right now HDSearchTagResultItemViewModel.clickToSelectedTag posts an AnbCommonEvent built from the literal "com.jalvira.housedecorate.event.toclicktag" plus tagName.get(). That same literal is also typed out in HDSearchTagViewModel.clickNewTag and in HDSearchTagsItemViewModel. Other event strings, like tofinishtag, onchangedfilter, cleanRecord and clickToSubmit, are spread over view models and a fragment the same way. Subscribers match on these strings, so any drift fails quietly. I'm moving each name into the shared Constants class in utils and referencing it everywhere. I'm not adding per-class static fields, because the same event crosses several unrelated classes.

The string values have to stay exactly the same, or existing subscribers stop matching. The subscriber side probably still compares against its own literals and needs a look so it uses the same constants. The payload stays tagName.get(), unchanged. A test should assert that the constant equals the old string and that a tag click still reaches its handler.